In the gallery screen, choosing one album from the album list works. Choosing a second album afterwards does not: the grid keeps showing the first album's pictures, while the title changes to the new album's name. Every album picked in a row should replace the grid with that album's own pictures. Otherwise users cannot browse more than one album without leaving the screen.

The scanner builds one AlbumData per bucket and gives every one of them the same displayName, "0", together with the bucket id. The grid is meant to be queried by that id. As far as I can tell, GalleryViewModel only reloads the grid when the chosen album's displayName differs from the current one. After the first bucket is picked, any other bucket also carries "0", so nothing triggers a reload and the old pictures stay. I still need to confirm that change check in GalleryViewModel. Keeping "0" and making the view model also compare ids would touch more places. I would rather give each bucket its own name as displayName. That name then drives both the reload and the query.

A bucket with a null name still gets "0", so it keeps being queried by id. I need to check that GalleryViewModel.loadData really filters by bucket name for anything other than "0" and "全部图片". I should also think about two buckets that share a name, or a bucket literally named "全部图片". The class comment must be updated to describe the new displayName. The existing test should go on to pick a second album, Camera, after Screenshots. It should assert that the grid then holds exactly Camera's pictures, newest first, and that the title reads "Camera".